The prototype code refers to logical-manager namespaces by bare integers such as 100, 101, 3, 0 and 31. These are easy to mistype and hard to read. Callers should name these namespaces symbolically, using the shared constants in Cvt.Logical, so that lookups stay consistent and keep the same behaviour.

In QProtoModelTableUseCst, the code strips the spaces from the entered value and then looks it up twice. It calls findByNamespace with 101 first and accepts the match only if it is a LogCst of the same domain. It then calls it with 100 and rejects any name it finds there. The two numbers mean constants and variables, but the code does not say so, and the same literals repeat across QCmdCreatePrototype, QBoxUsePrototype, QCmdCreateProtoFromSelection and QPrototypeInstance. Some of these places also pass 3, 0 and 31.

I will use DataTypes.CSTS and DataTypes.VARS here, import Cvt.Logical.DataTypes, and do the same in the sibling files. A shared constant class fits better than copying QPrototypeInstance's own VARS and CSTS, because those are category constants, and its comment still needs updating to point at DataTypes. The values must stay exactly 101 and 100, or every lookup silently hits a different namespace. A test should pin DataTypes.VARS and DataTypes.CSTS to 100 and 101, and check that a constant name still resolves while a variable name still raises errorMessage.